The application buildings fragment's binding has typed setters for showLoading and the view model, but it cannot be given those values through the generic variable-id entry point. Callers that set variables by id get nothing set. It should accept both variables by id, like other bindings do.

Right now FragmentApplicationBuildingsBindingImpl exposes setShowLoading and setViewModel, but it has no setVariable override. Any caller that goes through the ViewDataBinding contract therefore gets no variable set, and the layout never picks up the view model or the loading flag. Callers that use the generic path include code that is agnostic to the binding type, and probably the fragment base classes. Other bindings in the project are getting the same override, so this one should match them.

I will add setVariable, which sends id 35 to setShowLoading with a Boolean cast and id 45 to setViewModel with an ApplicationPropertyViewModel cast. It returns true when one of those ids matches and false for any other id, so the framework can tell when a variable is unknown. I am hardcoding the ids with a comment rather than importing BR, to match the neighbouring impls that use literals. I should still check that 35 and 45 match the generated BR for this module. A test should check that both ids reach the right setter, that an unknown id returns false, and that passing null for either variable does not throw.